Two spots in ServerApi use unclear local and parameter names. In the request-encryption path, the value fed into KeyUtils.deriveKey is just called `s`, and the public requestSync method names its class parameter `clzz`. This makes the code harder to read and review. I want both renamed to something descriptive, with no change in behavior.

In the encrypting request method, the code takes the current time in seconds, hashes the timestamp string with MD5Provider.md5string, concatenates the result with itself, and passes it to KeyUtils.deriveKey to get the AES key. The variable holding that intermediate value is `s`, which says nothing about its role. I'll call it `keySeed`, since its only use is as the input to deriveKey. The computation stays exactly the same: same hash, same doubling, same call. In requestSync, the `Class<T>` parameter is spelled `clzz`. I'll rename it to `classOfT`, which matches the type parameter, and update its one use in the call to ApiClient.requestObjectSigned.

Both are pure renames. In Java, parameter names are not part of a method's call signature, so callers of requestSync need no changes. Still, I'll check whether anything in the project reflects on parameter names, which is probably not the case. No other file needs to change. A test only needs to show that nothing changes. The encrypted payload for a fixed timestamp should stay byte-identical, and requestSync should still deserialize into the requested type.